Callers of the user-status request model have to use a Java-style setter function to set the local expiry time, unlike the property syntax used for other model values. It should be settable as a normal Kotlin property, while the JSON sent to the server stays exactly the same.

Today UserStatus only has setLocalDateTimeExpires(ZonedDateTime). It converts the time to America/Chicago so the clock fields match the zone updateDateExpires uses, then works out the hour and AM/PM. Nothing is stored, and there is no getter, so Jackson has nothing extra to serialize. I'm turning this into a var localDateTimeExpires whose custom setter stores the value in the backing field and then runs the same conversion. This matches the other model classes, which are moving from getX() functions to Kotlin properties.

A property brings a getter, and Jackson would pick that up and add a new field to the request body. So I put @get:JsonIgnore on it to keep the payload the same. The type has to be nullable, with null as the default. The conversion dereferences the value with !!, so assigning null would throw. Callers probably always pass a real time, but that still needs checking. The call sites need to switch to assignment syntax. A test should check two things. Setting the property must produce the same derived fields as before. Serializing a UserStatus must not include the new property.